A team owner's device never fetches or checks the team encryption key when it syncs, so team access is not tied to whether that key is actually valid. A stored key that is malformed or not sealed for the owner should not unlock team features, and a proper one should. What is wanted is for every successful sync on an account that has a team to fetch the team key and grant team access only while a valid key is present. This keeps the team access flag honest. It also needs an end-to-end test covering both a bad key and a good one.

Today a full sync in `SyncServiceHelper` ends once it has handled the answer. On an `Outdated` answer it opens the update screen, and nothing afterwards touches the team key. `TeamKeyValidator` can check a key and set `key_account_has_team_key`. But it still calls `ErrorLogger.INSTANCE.logError` and an unclear trimming helper, so it needs its logging switched to `ErrorLogger.log` and its trimming done with `StringsKt.trim` before it can run. It also expects `AppStorage` to provide the owner's public key, which has to exist: an owner flag, the stored team key pair halves, and an owner public key that is null on a member's device.

I want the check on the sync path itself, not on a separate schedule. That way each sync re-evaluates access. It should run only when the answer is `Success`, the storage reports a team, and the API key provider returns a REST interface. I'll drive it through the existing `TeamKeySyncer` with a `TeamKeyValidator`, rather than adding a second validation route. A network failure while fetching the key must not break the sync, so I'll catch `IOException` and log it.

The key travels as standard Base64 text. The decoder should trim surrounding whitespace, so one small codec for encoding and decoding keeps the test and the app in agreement. The owner key comparison also trims the encoded stored key before comparing.

The test goes in `TeamTrialTest`. It creates a team "Ops" with no colleagues, then posts a team key to the backend's encryption-key endpoint as the owner's device would. The POST should return 201. First it posts 48 patterned bytes that aren't sealed for the owner, runs a full sync through `App`'s `syncServiceHelper` and waits for it to finish, then asserts that `hasTeamAccess()` is false. Next it posts a 32-byte key sealed for the owner using the owner's own key pair, syncs again, and asserts that access is granted. This pins down both directions, and it confirms that a later sync picks up a changed key.